When the best-offer card switches to a different gate, the gate name sometimes stays invisible or faded. This happens because of state left behind from the earlier gate. A new gate should always start with its name fully shown, so users can tell which gate the offer comes from.

In the bind method, the view keeps the previous `gateId` and compares it with the new model's gate. Only when they differ does it rebuild the gate logo through a Fresco controller. The gate name's alpha and visibility are never reset at that point. Probably the logo-loading path or an animation hides or fades `gateName`, for example to show the logo in place of the text. Once that happens, rebinding to another gate inherits the hidden or transparent state. The name then stays missing even if the new logo fails or is still loading.

The fix is to restore `gateName.alpha` to 1f and its visibility to VISIBLE inside the gate-changed branch, before the new logo request starts. I keep it in that branch rather than running it on every bind. That way, rebinding the same gate does not undo whatever the logo callback has already done. I still need to check where the name gets hidden, to confirm the two don't race. A test should bind gate A, simulate the name being hidden, bind gate B, and assert that the name is visible at full alpha.